The draw utility's `isFeatured` is misnamed. It only checks whether a draw has a live draw, yet every caller, including `LmtWidget.shouldShow`, reads as if "featured" were a separate concept. Rename it after what it actually checks so the visibility rules say what they mean, with behaviour unchanged.

In `OddsetDrawUtil`, `isFeatured` returns true only when `draw?.hasLiveDraw == true`. Nothing else about "featured" is involved, so the name misleads anyone reading the callers. `LmtWidget.shouldShow` gates on featured, visible, or eligible, and its doc comment repeats "featured". The adapter in `OddsetItem` and `DrawViewBinder` also use it when deciding whether to show the live label. I'll rename the function to `hasLiveDraw`, matching the field it reads. The alternative is to keep `isFeatured` and add a comment, but that leaves the false concept in every call site and comment.

This is a pure rename, so the null handling stays the same: a null draw still yields false. All callers must move to the new name, including the Java caller in `OddsetItem`. Their comments should be rewritten too, so that "featured" disappears. The KDoc on `shouldShow` should say "has a live draw". A test on `shouldShow` should confirm that a draw with `hasLiveDraw` true, not visible and not eligible, still passes the first gate, and that a null draw is rejected.